Several fragments, including the podcast list, news list, podcast detail, web view and alarm screens, reach their host activity through a `lifecycleActivity` extension from the utils package. They do this to set the action bar title, adjust the swipe refresh layout and call into MainActivity. This indirection adds nothing over the fragment's own `activity` property, and it keeps the fragments tied to a helper the codebase no longer wants to carry. The goal is for these screens to use the standard fragment `activity` accessor directly, with the same titles, swipe styling and navigation as today.

In PodcastListFragment, the action bar title comes from a nested decision, and the same decision appears in two places. Without a categoryId the title is the generic `title_podcasts` string. Otherwise it is a non-empty "categoryName" argument, and failing that the categoryId itself. Each branch casts `lifecycleActivity` to MainActivity and calls `setActionBarTitle`. Later, `lifecycleActivity?.let` applies `setSwipeLayoutHeight` to the swipe container, using the accent colour read from the current appSettings value. The only reason `lifecycleActivity` resolves at all is the import from `com.taltenor.vanilla.radioapp.utils`.

Switching to the platform `activity` property seems to be a straight substitution. Both are nullable. The hard casts `as MainActivity` throw if the fragment is detached or hosted elsewhere, whichever accessor is used. The safe-call sites (`?.let`, `?.readMoreWebView`, the `!= null` guard in PodcastDetailFragment's timer `onFinish`) keep their null handling. I keep every call site's shape identical, and I leave the title logic and its duplication alone, so behaviour does not move. Wrapping the cast in a local helper could tidy things up, but it would just be another indirection like the one I'm removing. Keeping the change mechanical makes review easy across all the files.

The main thing to check is that `setSwipeLayoutHeight` and `readMoreWebView` are extensions callable on whatever type `activity` has. If they were declared only on the receiver `lifecycleActivity` returned, the new calls would not compile. In NewsListFragment the lambda parameter is also named `activity`, which shadows the property. That is harmless but worth noticing. The utils import has to go from every fragment, and other files probably still reference the extension. I need to search the whole project before deciding whether to delete the extension itself, so it doesn't leave a dangling definition or broken callers.

For tests, the useful thing to pin down is the title selection in the podcast list. No categoryId should give the podcasts title. A categoryId with a non-empty categoryName should show the name. An empty or missing name should fall back to the categoryId. Beyond that, a smoke test that each affected screen opens inside MainActivity and gets the expected title would catch a bad cast or a missed call site. The swipe container should also still be configured on refresh.